Sharing a game screenshot builds a raw file:// URI and hands it to other apps. On newer Android versions this fails, so the share does not work. The image should be shared through a content URI that the receiving app is allowed to read.

The image share in AndroidShare turns the saved file into a URI with Uri.fromFile and puts it in an ACTION_SEND intent. On recent Android, exposing a file:// URI to another app fails, so the share breaks. I am switching to FileProvider.getUriForFile with the authority "com.vellavo.brazil.provider" and adding FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. For this to work, the manifest probably needs a matching provider entry and a paths resource that covers the directory the screenshot is saved in. Both still need to be checked, or getUriForFile will throw.

On the test side, the StartApp setup already resets static state between runs: the AppsFlyerApi fields and the sdkInitialized flag on FacebookSdk. FileProvider keeps a static sCache of path strategies keyed by authority. A strategy cached in one test could leak into the next test's application and its file roots, so I clear that map through ReflectionHelpers in the same setup. A test should check that the shared intent carries a content URI and the read-grant flag.